In BluetoothUpdater, the bit count returned by encodeParams is stored in a local named `dfb` in two places. The name says nothing about what it holds, so the byte-length arithmetic around it is hard to follow. The variable should carry a name that makes clear it is the encoded value's length in bits, with no change in behaviour.

In two spots, the parameter-building path and the else branch that encodes currentTask.command.sendValue into a 507-byte buffer, encodeParams returns a bit count. That count is stored as `dfb` and then rounded up to whole bytes with Math.ceil(dfb / 8). A nearby comment already explains the bit-to-byte rounding, but `dfb` is unclear and a reader has to trace back to encodeParams to learn it is a length in bits. I'm renaming it to `valueLenBit` in both places so the unit is part of the name. That makes the division by 8 read naturally next to `len`, which is in bytes.

This is a pure local rename. The arithmetic, the cast and the double division stay identical, so nothing outside these two blocks is affected. Each variable is scoped to its own block, so using the same name twice causes no conflict. No new test is needed. Existing behaviour, such as 25 bits becoming 4 bytes, should stay as it is.